The background-image picker builds its crop settings differently from the other image pickers. Its field names don't match theirs, and its output folder is set from a ratio constant instead of a folder. Background crops should be saved in the widget backgrounds folder, at the same 800 by 1422 portrait size and with the same crop behaviour as the other background picker.

Right now ImagePickItem fills its CropOptions with circle, freeAspect, width, height and outputDir. It sets outputDir from CropConstants.DEFAULT_RATIO, which looks like a ratio value rather than a path. Every other crop entry point now uses one set of field names: postProcess, ratio, outputWidth, outputHeight and saveDir. BackgroundImagePage, the sibling background picker, sets postProcess and ratio to false, 800 by 1422, and saveDir to CropConstants.SAVE_DIR. So I am making ImagePickItem match it exactly. I am not adding a separate mapping for this one class, because keeping one vocabulary across the pickers is the whole point.

The empty-directory fallback stays as it is: when saveDir is empty it uses getExternalFilesDir(Environment.DIRECTORY_PICTURES). Since SAVE_DIR is built from ROOT_DIR, that fallback will probably never fire in practice. The useSaf preference read is unchanged.

A test should check the resulting options: postProcess and ratio are false, the output is 800 by 1422, and saveDir equals the background folder. It should also confirm that an empty saveDir still falls back to the app's Pictures directory.